When ExternalJumpInActivity is started by an intent that carries no data URI, it crashes with a null pointer error. The activity should close quietly in that case instead of crashing, because outside callers can send such malformed intents.

Right now handleJumpUri assumes the intent always has data. It calls getData().toString().trim() and reparses the result into jumpUri. The comment even states that the intent must carry data. When getData() returns null, the toString call throws and the app crashes before anything is logged. Because this activity is an external entry point, I can't rely on callers to supply a URI. I'll read getData() into a local, and if it is null I'll call finish() and return before touching jumpUri or reading actionType.

I'm choosing finish() over falling back to a default jump because there's nothing meaningful to route to. Whoever calls handleJumpUri may still use jumpUri or actionType afterwards, and they stay unset on the early return, so that code probably needs a look. The comment also has to change so it describes the new behaviour. A test should start the activity with a no-data intent and confirm it finishes without throwing. A second test should check that a URI with surrounding whitespace is still trimmed and parsed.